AmpClient and the services around it return failures with hard-coded string codes like "50000", "50001" and "50003" scattered through the code. Those codes should come from one shared, named definition, so their meaning is clear and they cannot drift apart between modules.

In AmpClient, both exception fallbacks end by calling ServiceResponse.buildFailure(session, "50000", exception). This happens when the caught message is not a ServiceResponse, or when there is none. The comment there says the failure is built with code 50000 and the raw message. But the literal is repeated in many classes. The account and authentication services use "50000", "50001" and "50003", and BasicComponentService uses "10005" and "10006". Nothing ties a number to a meaning, and a typo would go unnoticed. I'm moving all of them to the shared ResponseCode in the common language package. Here that means ResponseCode.EXCEPTION, which replaces "50000" at both sites.

The value the callers see has to stay "50000". Otherwise clients parsing the code would break, so I still need to confirm that ResponseCode.EXCEPTION resolves to exactly that string. The comment can stay as it is, since the number itself does not change. The message text, the session argument and the ServiceResponse pass-through path are all left alone. A test should force the non-ServiceResponse fallback and assert that the returned code is still "50000".